The edit payment dialog is out of step with the rest of the client. Its location (trip) combo box is built from the controller's current date, but every other screen builds it from the current user, whose privileges decide which locations appear. The date listener also hooks a part of the date chooser that the dialog should not be using. This should be fixed so the dialog shows the same location choices as the claim panels and reacts to date picks. Its focus, menu and credit handlers should also be reachable from code in the same package, so the dialog's behaviour can be tested.

Right now the dialog constructs `tripCombo` with `controller.getCurrentDate()` as its first argument. Every other place I can see that builds a `TripComboBox` passes a user object. Both claim panels now pass `getCurrentUser()`, with `OMSClient.getGlobalSettings()` and a boolean after it. A date there looks like a plain mistake. The combo probably uses that first argument for privilege checks such as the all-locations behaviour, so the dialog should pass `controller.getCurrentUser()`. That also matches the rename from `getUser()` to `getCurrentUser()` that is going through the panels. I still need to check that the controller here really exposes `getCurrentUser()` and that it returns the type the constructor expects.

The transaction date listener is attached through `dateChooser.getDateSelector()`. I'll attach `TransactionDateListener` to `getMonthView()` instead, since that is where the user actually picks a day. I need to confirm that the month view fires an action event on selection, and that the listener reads the picked date from the chooser and not from the event source. Otherwise it may get the wrong object. `showDateMenu` still goes through `dateChooser.getPopupMenu()` and `isEnabled()`, so that path stays as it is.

`onEditCredits`, `showDateMenu`, `checkAmountEditable`, `checkDateFieldEditable` and `checkDateChooserEditable` are private. I'll make them package-private rather than public. That lets a test in the same package call them directly without widening the dialog's public API. The panels are getting the same treatment, such as `unregisterListener` and a couple of request constants. Their bodies don't change. The amount check still blocks when either `amountEditable` or `transactionEditable` is false and shows `editBlockMessage`. The date field and chooser checks still block only on `transactionEditable`.

A test should cover these cases:
- The trip combo built for a user without privilege 18 offers the same entries as the panels do.
- Picking a date in the month view triggers `TransactionDateListener`.
- `checkAmountEditable` shows its message for a deposited payment and for an out-of-range transaction.
- `checkDateFieldEditable` stays silent for a deposited payment that is inside the date range.
- `showDateMenu` does nothing while the chooser is disabled.